Code that uses ActivityExchangeForCashBinding cannot reach the clTop, clBottom, ivIcon and tvTitle views by their layout ids. The constructor receives these views but keeps no field for them. Callers should be able to read them under the id-based names the data-binding compiler uses, so the layout's views are usable from code.

Today the abstract ActivityExchangeForCashBinding keeps only some of the views passed to its constructor, such as ivBack, rvRecords, tvExchangeAmount, tvExchangeTip and tvExchangeAction. The parameters clTop, clBottom, ivIcon and tvTitle arrive, but nothing stores them, so there is no public handle for those views. The fix is four public final @NonNull fields, typed ConstraintLayout, ConstraintLayout, AppCompatImageView and AppCompatTextView to match the parameters, each assigned from the parameter of the same name. I am not touching the constructor's signature or argument order. The doc comment says the implementation that passes the views fixes that order, and changing it here alone would bind the wrong views. Sibling binding classes are getting the same treatment, so the naming stays consistent across them.

The existing fields are left as they are. A test should build the binding with distinct mock views and check that each new field holds exactly the view passed in its matching position. ConstraintLayout and AppCompatImageView probably need imports, and that still needs a check.